The screen tests press buttons by calling performClick directly. That skips the touch path a real user goes through: no press state, no touch events, nothing from the view's touch handling. So a button that can't really be touched would still pass. The pull-to-refresh on the home screen is also never tested as an actual finger drag. The tests should interact the way a user does, and the home screen test should cover a full pull refreshing again.

Right now every test, on the home screen and across the trade, tip, calculator, product detail, first-launch and server-setting screens, calls performClick on the view. That goes straight to the click listener and never exercises onTouchEvent, clickability, or any touch interception by parents such as the pull-to-refresh container. I want one helper on AppDriver, tap(view), that sends a down/up touch sequence to the view, and I want to use it everywhere instead of performClick. Only a bare helper call fits where a test had asserted performClick's return value, like the guide button in FirstLaunchTest, so tap should probably fail by itself if the touch isn't handled.

The home screen test only ever refreshed through refreshButton. I also want AppDriver.pull(refresh, 600) to drag down across the refresh view with a finger. The test should check that refresh.isRefreshing() is true right after the pull, wait for it to go false, and then see listRequests reach 3. That confirms the pull animation starts a real reload and that the header reset verified just before it doesn't block a later pull. The pull distance has to go past the refresh threshold. Whether 600 is enough at Robolectric's density is something I still need to check.